Several data loaders each split text files by hand: promotions, animations, the actor table and the integer parser in TextParser. Each copy handles trimming, blank lines and missing separators a little differently. The promotion loader in GameCanvas is one of them, with its own line loop and its own field slicing on '|'. I want all of these loaders to break text into lines and fields the same way, so the file formats behave consistently and there is one place to fix.

Today loadPromotions reads "/tg.txt", walks it with indexOf('\n'), trims each line, and keeps the non-empty ones in a Vector. It then cuts each line at the first two '|' characters: the title, the image path, and everything after the second bar as the text. The field pieces are not trimmed. The integer parser in TextParser already has an almost identical loop for commas, and Animation and ActorTable carry their own variants. So I am pulling that loop out of parseInts into a public static split(String, char) on TextParser. It returns the trimmed, non-empty pieces as a String[]. parseInts, Animation and ActorTable all move onto it. Once the loader no longer uses Vector, its import goes. A line-splitting helper that only handled '\n' would not be reusable for the commas and bars, so the separator is a parameter.

Using split for the '|' fields changes some edge behaviour that I need to keep in mind. Fields now get trimmed. An empty field is dropped, which shifts the later fields into the wrong slots. A text that itself contains '|' is cut at that bar, and only parts[2] is kept. A line with too few bars used to throw StringIndexOutOfBoundsException and now throws ArrayIndexOutOfBoundsException. Blank lines are still skipped, as before. A test should check three things: a normal three-field line with surrounding spaces loads into titles, imagePaths and texts; blank and CRLF-terminated lines are handled; and split drops empty pieces and trims.